The touch-mode logic in the page view compares the touch mode against bare integers like 0, 2, 5, 6 and 7, and checks trackball events against raw action values 0 and 2. Nobody reading a check like "touchMode != 7" can tell what state it means without hunting through comments, and the gesture listener in another class repeats the same bare number. I want every one of these checks to read by meaning: none, text drag, table select, multi-column select, zoom. Selection, handle drawing, the finger cursor and trackball behaviour must stay exactly as they are.

Right now the view keeps its selection state in an int touchMode and tests it against literals everywhere. advanceSelectionMode moves 6 to 7 and copies dragPoint into dragOrigin, or confirms when already at 7. The tap path sets 2 when tapSelects is on and the mode is not 7. cancelSelection resets anything non-zero to 0. isTextSelected checks for 2. Drawing hides the handles when the mode is 5 or 7 and draws the finger cursor bitmap when it is 6 or 7. The trackball handler compares getAction() to 2 and 0. None of this is wrong, but each number only makes sense by looking at a nearby comment, and the gesture listener repeats the 0 check from outside the class.

The fix I want is named int constants on the view: MODE_NONE for 0, MODE_TEXT_DRAG for 2, MODE_TABLE_SELECT for 5, MODE_MULTI_COLUMN_SELECT for 6 and MODE_ZOOM_MODE for 7. Each one must keep its current value, so every comparison behaves as before. The gesture listener reads RenderView.MODE_NONE, so the constants cannot be private. They need at least package visibility. For the trackball, I'll compare against MotionEvent.ACTION_MOVE and MotionEvent.ACTION_DOWN, which are 2 and 0 and so match the literals.

I could turn touchMode into an enum instead. That would be stronger typing, but it changes the field's type and every place that reads or writes it. The gesture listener and any other code that touches the field would all need updating at once, and a default value would appear where the field now starts at zero. Plain int constants keep the field's type and storage the same, so every check reads by name and behaves as before.

On the trackball side, I'm tempted to use getActionMasked, but I won't. It would strip pointer bits the current code doesn't strip. For trackball events that probably makes no difference, but swapping only the names keeps the behaviour provably identical. The comments that still say "touchMode is 5 or 7" and "touch modes 6 and 7" stay correct because the values don't change. A reader can now match them to the names, though they could be reworded later. I should also search the rest of the project for any other spot that compares touchMode to a literal, since one missed site would quietly keep working but defeat the point. The names for 6 and 7 are not fully clear from the code alone. Mode 7 follows 6 as the phase where confirmSelection runs and getBlockGeometry builds a block from dragOrigin to dragPoint. I'll keep the names as chosen, but they deserve a short comment at the declaration.

Edge cases are mostly about keeping things identical. In the tap path, the check against 7 still decides whether a tap shows the context popup or goes on to other handling. cancelSelection still only clears annotSelection and dragSelection when the mode is non-zero. Handle drawing must still hide the handles for both 5 and 7, not just one of them.

For tests, I'd check that the constants equal 0, 2, 5, 6 and 7. I'd also check these behaviours: advanceSelectionMode moves the multi-column mode to zoom and copies dragPoint into dragOrigin; a second call confirms; cancelSelection returns to none; isTextSelected is true only in text drag. For the trackball, a move in modes 6 or 7 should shift dragPoint rather than scroll, and a press in those modes should call finishSelection.